Asn1Real10 no longer works with the reworked streaming PER encoder: its stream-based encode still uses the old output-stream members. Encoding base-10 REAL values to a PER stream should work again and match buffer-based PER encoding. BER and DER should classify the value actually being encoded.

Asn1PerOutputStream now exposes its buffer as encodeBuffer, and flushBuffer(pad) moves the finished octets to the underlying stream. Asn1Real10's PER stream encode still calls os_.buffer and os_.align(false). I will point it at encodeBuffer and call flushBuffer(false). This matches the default encode(Asn1PerOutputStream) in Asn1Type, so later values keep packing onto the same partial octet. The stream's flush() pads that octet and writes it out. I could just delete the override and inherit the default, but keeping it explicit is the smallest change to make here.

In the BER and DER encoders, getNumberForm is called with no argument. I will pass value instead. This probably follows a signature change to that helper, which needs a look to confirm. The form still decides the length: value.length() + 1 when the form is positive, and zero-length content for zero (form 0).

A test should check that a PER stream encode followed by flush() produces the same octets as a direct buffer encode. It should also check that zero still encodes to zero length under BER and DER.